Callers of the job manager API keep rewriting the same small steps around it. A job object built elsewhere, such as one forwarded by a federator, may carry a job ID that means nothing on this server. After submission the caller has to copy the new ID back into the object by hand. A job cannot be checked without submitting it. Removing a job means checking its status first and canceling it if it is still live. A job query cannot be capped at a number of results. The API should cover each of these directly, with the same errors as the existing calls.

Today JobManager offers createJob, which returns the new job ID as a long. Validation sits in validateJobObj, and createJob runs it before submitting, but callers have no way to run that check on its own. Canceling and deleting are separate calls, cancelJob and deleteJob. getJobsFromQuery(AbstractQuery) returns every matching job. So a federator that forwards a Job has to clear the foreign ID, submit, and store the returned ID itself. A client that wants a job gone has to know whether it must cancel first. deleteJob probably refuses or misbehaves on a job that is still active, but I should confirm that.

I'll build each helper from the existing calls rather than change them, so current callers see no difference. The submit helper zeroes the ID, calls createJob, and writes the result back. The name createJobFaster is unclear, since it does no less work than createJob, but the forwarding code will call it by that name. The validate helper only delegates to validateJobObj. The remove helper reads JOB_STATUS from Submitted_Job with DM_API.read. If no row comes back it throws InvalidJobID with DMAPIExceptionMsgs. Unless the status is CANCELED, EXPIRED or COMPLETED it calls cancelJob, and then it calls deleteJob. A DMAPIException from the read is wrapped in an APIException. I still need to check that those three strings are all the end states a job can have.

For the capped query I could push the limit into the read, but that means reaching into how getJobsFromQuery builds its results. Instead I fetch all matches and copy the first maxRecords with System.arraycopy. That keeps the order and the errors exactly as they are, at the cost of reading rows that get thrown away. A maxRecords of zero or less returns everything, and so does a limit larger than the result. If getJobsFromQuery can ever return null, jobs.length would fail, so that needs a look.

One edge case in removal: the status can change between the read and the cancel, and if it does, cancelJob's own APIException goes straight to the caller. Tests should cover the following. An unknown ID gives InvalidJobID. An active job is canceled and then deleted. A COMPLETED job skips the cancel step. A preset ID on a submitted object is replaced by the new one. The cap works at the exact limit, at zero, at a negative value, and with fewer results than the limit.